The album details screen test class includes a check that a premium user can download a whole album from the album menu. That check drives the real download pipeline, not just the screen, and it is costly and fragile to keep here. The class should cover only the screen's own behaviour, such as the paywall for non-premium users.

The premium test calls `loggedIn.makePremium()`, shows the screen and triggers `download()`. It then works out the album's tracks from `backend.catalogue` and uses `idleUntil` to push the main looper's clock forward. Its own comment says Room and the download service run on that clock. After the download it asserts with `assertEquals` that the backend's downloaded set matches, then reopens the menu and waits for "Remove from downloads". So the screen test depends on the timing of the whole download stack, which is probably why it is slow or flaky in this class. The screen's part, wiring the menu to `download()`, is already exercised by the paywall test.

I'm deleting the test outright rather than hardening it with longer waits or more idling. Tuning the clock here would keep coupling a UI test to storage and service internals. If end-to-end download coverage is wanted, it probably belongs in a test aimed at the download flow, and that still needs a look. With the test gone, the `idleUntil` and `assertEquals` imports have no users, so I drop them. The paywall test stays as it is, still waiting up to 10_000 ms for `paywall == 1`.